The generated .NET proxy classes under System.Windows.Forms, such as NativeMethods$LVHITTESTINFO, NativeMethods$LVINSERTMARK, NativeMethods$_POINTL and NativeMethods$tagCONTROLINFO, write their superclass as the qualified name System.Object. In Java, that name appears to resolve against java.lang.System rather than the System proxy package, so these classes probably do not compile. They need to build again and still extend the System.Object proxy. Every local array, argument array and caught-exception holder must keep meaning java.lang.Object. Without this, none of the affected proxies can be used from Java.

Right now NativeMethods$LVHITTESTINFO declares itself as extending System.Object, written with its qualifier. The body uses plain Object in many places: the argument arrays passed to DotNetObjectBase.convertArgsFromJava, the arrays handed to objectStaticCall in GetDotNetClass, and the theThrownExc_UNIQUE holder in every catch block. Today those bare Object references mean java.lang.Object through the implicit java.lang import.

The qualified superclass is the problem. Inside a class body, the simple name System is in scope as java.lang.System, and a type in scope takes precedence over a package with the same name. So System.Object is probably read as a member type Object of java.lang.System, which does not exist, and the compile fails. Other proxies that must reach the System proxy package face the same issue, and the sibling files declare their superclass the same way.

An import declaration is not inside the scope of java.lang's implicit import, so there the name System should resolve as the package. I plan to bring in System.Object with a single-type import and write the superclass as plain Object. The alternative the code suggests is to keep qualifying everywhere, but no qualified spelling works inside the class body while java.lang.System shadows the package. The import is the practical fix.

The cost is that a single-type import shadows java.lang.Object for the whole file. Every place that really means the Java root type must therefore be written as java.lang.Object. That includes each args array and its initializer in the getters, setters, toString, the constructor and GetDotNetClass. It also includes the new Object[] { dotNetType } passed to objectStaticCall, and each theThrownExc_UNIQUE declaration. The holder matters most. It is assigned a Throwable, which is not a System.Object proxy, so leaving it unqualified would break every catch block. The setter arrays that box new Integer(setvalue) also have to stay java.lang.Object[], since an Integer is not a proxy. String, Integer, Throwable, RuntimeException and Error are untouched by the import, so they need no change. The instanceof chain and the ExceptionFactory mapping stay exactly as they are.

The same treatment has to go into the sibling proxies: NativeMethods$LVINSERTMARK, NativeMethods$_POINTL, NativeMethods$tagCONTROLINFO and probably the rest of the generated set. In _POINTL, the cast passed to Overrides.getOverrideClassName currently reads (System.Object)this. That cast should become (Object)this, which now means the proxy type, so the argument's type is preserved. Those files also call convertArgsFromJava without keeping the result, and the new Object[0] there still needs qualifying. I will still need to search the remaining proxies for any unqualified Object that I have not converted.

A test should first confirm that these classes compile. It should then check reflectively that the superclass of NativeMethods$LVHITTESTINFO is the System.Object proxy class and not java.lang.Object. Against a running .NET side, a set-then-get round trip on pt_x, pt_y, flags, iItem and iSubItem should return the written value. GetDotNetClass should return a Type. Finally, a call on a disposed proxy should still raise through the same exception mapping, which shows the catch path still compiles and behaves the same.